The period date selection bottom dialog no longer builds against the updated shared UI helpers and stricter nullability. The picker layout manager's centre lookup can now return nothing, the dialog and picker layout manager need a non-null context, and the visibility helper is now called on the view itself. The dialog should compile again and behave as it does today. Its day, month and year pickers should still settle and report values only when an item is actually centred, and it should not crash when no item is in the centre.

Today `isCentered` passes the result of `findCenterView()` straight into `getViewCenter` and compares that to `centerY`. Now that the lookup is nullable, this no longer type-checks. Even before, it would have misbehaved when the list had no child in the centre. I'm mapping the found view through `getViewCenter` only when it exists. When it is missing, the comparison against `centerY` is simply false, so the picker counts as not centred. That is the right meaning: the listeners that wait for an idle, centred picker should not read a value when nothing is in the middle. I prefer this to a non-null assertion, which would just crash during layout or while the list is empty.

For the context, `onCreateDialog` and `setupPickers` use the fragment's nullable `context`. `DesignDialog` and `PickerLayoutManager` now need a non-null one, so I'm switching to `requireContext()`. Both run while the fragment is attached, so this should never throw in practice. If it ever did, the `IllegalStateException` would be clearer than a bare `!!`. The call in `updateDays` that made the secondary list visible uses the two-argument `setVisible(view, flag)` form. It becomes `secondaryList.setVisible(true)`, matching how other fragments, such as the change-card webview, now call it. The wider project probably has more call sites of the old forms that need the same treatment, and those still need a look.

A test should pin down that `isCentered` is false when the layout manager has no centre view. It should be true only when the centre view's midpoint equals `centerY`. A second test should check that the dialog and its three pickers are created and that `updateDays` leaves the secondary list visible.